The navigation screen's menu actions and entry routes have no tests: logout, the permissions review, about, feedback, "More" with its reload-data action, a push notification's "deep_link" extra, and the "view"/"gid" extras. At least two of them misbehave. Confirming logout should drop the stored session and open the sign-in flow in a fresh task. A "view" extra given in lower case, such as "calendar", should open that screen of the group, with the feed reachable below it on back. Each of these paths should be covered by a test so that it keeps working.

Today `ItemType.fromName` compares with plain `equals`, so only the exact constant name matches. The "view" extra carries lower-case names like "feed" and "calendar", so `fromName("calendar")` returns null and the activity cannot tell which screen was asked for. I'll switch the comparison to `equalsIgnoreCase`. That fixes the lookup in the one place every caller goes through. The alternative is to upper-case the extra at each call site, which would scatter the fix. Since no two constants differ only in case, there is no chance of a wrong match.

For logout, `NavigationActivity` has to handle the confirmed `LogoutDialog`. I'm not sure what the inherited default does now; it probably doesn't clear everything. The handler should:
- clear the session and log out;
- null the static `BaseCheetahHostActivity.authToken`, because a cached token would otherwise outlive the logout;
- start `DirectoryEntryPoint` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`;
- finish.

Starting the entry point rather than a sign-in fragment directly lets it decide what to show, which with no token should be registration.

That same static token leaks between Robolectric tests. The process is shared across tests, so `SeedServer` should reset `authToken` to null when it starts. Otherwise a test that signs in could make a later one skip registration, or the reverse.

The harness needs two more things. First, `launch()` only builds the bare launcher intent. A notification puts extras like "deep_link" on that intent, so I'll add a variant that takes a Bundle and merges it in, with the no-argument version passing an empty Bundle. Second, `runFullSync` runs the adapter directly, but the requests the app made through the content resolver stay counted. I'll zero `syncRequests` on the shadow status after the sync, when a status exists, so later checks see only syncs requested afterwards. The null guard matters because the status may not exist if nothing was requested yet.

The tests should pin down observable outcomes only:
- **Logout**: the activity is finishing and `PreferencesManager.getDecryptedApiToken()` is null. The next started intent, built into `DirectoryEntryPoint`, eventually shows `RegistrationFragment2`.
- **Permissions**: the dialog tagged "permissionsDialog" lists ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and FOREGROUND_SERVICE.
- **About**: the dialog contains the app name, a newline, then `AppUtils.getVersionCode()`.
- **Feedback**: it starts a chooser whose inner intent's data equals `sugestion_form_address`.
- **More**: it opens `AdvancedSettingsActivity`. Pressing the reload-data button and confirming leaves sync extras with "sync-reload" true and `myContactId` 1.
- **Deep link**: it names a feature the drawer lacks ("Events"). It should land on a `WebFragment` whose web view loads the calendar URL with "api/ClientRequest/" stripped.
- **View extras**: "calendar" with gid 10 shows `CalendarFragment`. Back then goes to `HomePageFragment`, then to `FeedFragment`.

I'll add small recursive helpers that collect TextView texts and find a Button by label, so the assertions don't depend on view ids inside dialogs.

One edge case is timing. Dialogs and fragment transactions post to the main looper, so before asserting on them I idle the looper or wait with `SeedServer.await`. Another is data: the deep-link and view tests need `runFullSync` after launch so the home tiles and groups exist to resolve against.